The network installer tests and helper still use "apc" as the card username. The card's username should now be "admin", and the tests should agree with that. The saved config and the MD5-signed registration request should carry "admin", so the tests check the real expected values.

Today NetworkInstall has kUser set to "apc". NetworkInstallerTest reads m11.cfg back through OmahaResources.ReadConfigFile and expects the joined fields to read "127.0.0.2 80 3052 apc pw card phrase". NetworkRulesTest sets thePanel.theUsername to "apc" and builds the expected signed string with "apcphrase" after the challenge. Any of these left on "apc" would conflict once the username changes.

I am changing kUser rather than adding a second constant, because the helper is the one place the installer test username comes from. I still need to check whether anything else reads it. The installer assertion should then expect "admin" in the UserNameFieldDefault position. The other fields (IP, ports, password, phrase) stay as they are. In the rules test, both the username and the plaintext fed to MD5 have to change together, because the digest is computed over the concatenated "C0FFEEadminphrase". The tests should show that the username is written to the config and used in the digest.